Every random-pick routine in this class, and in many other activities and filler classes, prints its result through a shared helper in the android.support.v4.media package. The helper is named a_2, and its method is A. Those names say nothing about what the call does, so every reader has to open the helper to learn that it prints the "Random item from list: " line. The helper and its method need clear, descriptive names, and every call site across the project should use them. What gets printed, and where, must stay exactly the same.

Each routine in RandomActivityUtils follows the same pattern. It builds a list, shuffles it with ListUtils.shuffle, picks an element with ListUtils.pickRandom and a fresh Random, and then calls a_2.A. That call receives a new StringBuilder seeded with "Random item from list: ", the picked String, and a PrintStream, usually System.out held in a local named out. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The class name a_2 and the method name A tell a reader none of that, and only one comment elsewhere in the code says that the call prints through a helper.

I want the names to state the behaviour: StringBuilderHelper for the class and appendAndPrint for the method. The class stays in android.support.v4.media. In this file only the import and the calls change. The other files I touch reference the helper by its fully qualified name, android.support.v4.media.a_2.A, so there I replace the qualified name in place. None of them gains an import, which keeps those edits to single tokens.

I considered two alternatives. One is to inline a StringBuilder append followed by println at every call site and drop the helper altogether. That spreads the same logic across dozens of places and risks small differences in formatting or in which stream is used. The other is to keep a_2 and add a well-named wrapper beside it. That leaves two names for one operation, and the unclear one would linger. A straight rename, with the argument order and types unchanged, keeps behaviour identical and makes the intent visible wherever the helper is called.

The argument order stays builder, item, stream, so no call site needs its arguments reshuffled. Several callers pass the picked value inline with a (String) cast, and some split the call across two lines. Those casts and line breaks stay as they are, and only the qualified name changes. One caller in this file continues into a failure check after the print, and others go on to LogHelper calls or return literals such as "whisker" or "oar". None of that logic changes.

Beyond the call sites, the helper class itself has to be renamed: the file, the class declaration and the method. Every reference in the project must move with it. Some of those files are outside the set I am looking at right now, so I need a project-wide search for a_2 to confirm no caller is left that would stop compiling. I should also check whether anything refers to the old name in a way the compiler would not catch, such as reflection or keep rules. Probably nothing does, but it still needs a look.

A test should pin down that a call with a builder holding "Random item from list: ", a given item and a captured PrintStream writes exactly that prefix followed by the item to that stream, and writes nothing to any other stream. A plain compile of the whole project, together with a search that finds no remaining a_2 references, confirms the rename is complete.